The helper that the script converter and the triple-script layout use to decide between `\limits`, `\nolimits` or plain scripts is named and documented as if it asks "is this token italic?". It actually walks down to an operator token and asks whether that token is a large operator such as a sum or integral. Because of this, the converter reads as though italic bases get `\limits`, which is misleading. I want the helper's name and documentation to say what it really checks. Generated LaTeX and layout should not change.

Today `ScriptConverter` calls `MathElement.isItalicToken` in six branches: under-over, superscript-only, subscript-only, the underscript case, the overscript case and the triple-script case. In the under-over and single-script branches, a base that passes this check, or that is not bold, gets plain `_`/`^` scripts. Any other base gets `\nolimits`. In the underscript, overscript and triple branches, a passing base gets `\limits`. `TripleScriptLayout` uses the same check to place its boxes. The helper's body loops while `m` is not an `Operator`, so the thing it lands on is an operator. Its answer decides whether an element behaves like a big operator with limits. "Italic" describes none of that.

The real problem is naming, not logic. A reader who sees `isItalicToken(...) ? "\\limits_" ...` reasonably concludes that italic identifiers get limits placed above and below. That is wrong and invites bad edits. Renaming the method to `isLargeOpToken` and rewording its Javadoc to "report whether it is a large operator" makes each call site read as it behaves. A sum base gets `\limits`, and everything else falls through to the brace, accent or plain-script rules.

I could add a new correctly named method and leave `isItalicToken` as a deprecated alias. That keeps two names for one concept, and nothing outside these callers probably needs the old name. So I rename outright and update every caller: all six call sites in `ScriptConverter` and the one in `TripleScriptLayout`. Other callers may exist elsewhere, so I still need to search the project, since the compiler will flag any I miss. Some text still uses the old wording: the inline comment in the under-over branch still speaks of "an italic one", and the local in `TripleScriptLayout` is still called `italicToken`. Both still need a look so the vocabulary stays consistent.

This should not change behavior. The conditions keep the same shape, and only the called name differs. The subtle cases are unchanged too. A base that is neither bold nor a large operator still takes the plain-script path in the under-over and single-script branches. In the overscript branch, the `\oline`/`\textasciimacron` check still runs before the operator check, so a barred large operator still becomes `\bar{...}`. Underbrace and overbrace detection still only applies when the base is not a large operator.

Tests should pin output, not names. A sum or integral with under, over and both scripts should still produce `\limits_`, `\limits^` and `\limits_..^..`. A plain identifier with an underscript should not get `\limits`. A bold non-operator base in the msubsup-style branches should still get `\nolimits`. The triple-script layout should place boxes as before for a large-operator base.